Our Robolectric tests drive screens by calling performClick or setText straight on views looked up by id. Those calls succeed even when the control is hidden or not attached, which a real user could never touch. A test can therefore pass against a layout that is actually broken. Before any test taps or types into a view, it should check that the view is really shown on screen, and fail clearly if it is not.

Right now SettingsTest types into the name and volume fields by casting findViewById to EditText and calling setText. Its tap helper and the dialog and grid helpers in DeviceJobs, ChangeWaterCheckTest and X2sFlowCalibrationTest do the same kind of thing with performClick and performItemClick. Robolectric does not care whether a view is GONE, INVISIBLE or inside a hidden parent, so a screen that hides its input or its OK button still lets the test go green. I want a single guard on AppRun that asserts the view is shown and then returns the same view, typed generically so an EditText stays an EditText. That lets me wrap existing calls in place as visible(x).setText(...) without adding temporaries, and each call site gets the check. I prefer this to patching the helpers alone, because much of the typing in SettingsTest goes straight to the view rather than through a helper.

The check should probably use isShown rather than only getVisibility, so that a hidden ancestor also counts as hidden. It also has to work for views inside dialogs from ShadowDialog, which are probably shown once the dialog is up. For the grids and lists I guard the AdapterView itself, not the cell from getView, since that cell is never attached. Plain reads through findViewById, such as the isEnabled assert, stay as they are. The existing flows should still pass unchanged. The guard's message should name the view so a failure points to the right control.